When a file chunk fails to write because of an I/O error on the client side, the error is only printed and the UI never learns about it. The chunk stays looking pending forever. The UI should be told the chunk failed so the user sees it.

Right now the method that builds and sends a write-file-chunk command catches IOException, prints the stack trace and stops there, with a TODO saying the error should go to the UI. Nothing tells the UI. A chunk that could not be sent therefore never gets a response, and its state never resolves. The UI already has a callback for this, fsc.ui_writeFileChunkResponseReceived, which takes a success flag, the chunk and the message id. I'd rather reuse that callback with false than add a separate error path, because the UI already knows how to mark a chunk failed through it.

The catch block may run on the client's network thread, not the Swing thread. So I post the call through EventQueue.invokeLater instead of calling the UI directly. That does not ensure the UI handles it only after the caller has finished recording the chunk as sent, which the callback probably assumes. This needs the java.awt.EventQueue import. It also relies on chunk and msg_id being effectively final inside the lambda, and I still need to check that. A test should force an IOException while building the command and check that the UI gets exactly one failure notice for that chunk and message id, on the event thread.